When several lookups of the same artifact run at once, the cache can hand out more copies of the assertion than the retrieval limit allows. A lookup that reaches the count only after the limit is already used up still gets a copy. Each artifact should resolve at most the configured number of times, even when lookups race.

In getArtifact, once the expiry check passes, the code calls item.artifactRetrieved() and always builds a deep copy. It evicts the entry only when the returned count is at least maxRetrievalTimes. Two lookups can both pass the expiry check before either one removes the entry. The one that counts second then sees a count above the limit and still gets a copy, so the limit is not enforced. The count from artifactRetrieved is the one ordered value each caller gets, so I will build the copy only when retrievalTimes <= maxRetrievalTimes and return null otherwise. Eviction stays at >=, which means an overshooting caller still removes the entry. I keep the existing structure and do not add locking around the lookup. I update the comment to cover the case where nothing is returned.

To test this without threads, I put a subclass of the item straight into the static artifactCache map through reflection. Its artifactRetrieved counts twice, which simulates another lookup slipping in between. With the default limit of 1, getArtifact("raced") must then return null.